The registration search screen (SearchView2) does not build against the real RxJava, RxAndroid, RecyclerView and AlertDialog APIs. It calls library methods through short, unclear names such as a, b, c and d, and imports AndroidSchedulers from an unclear package. It also imports ToolbarContract as a top-level type instead of from inside RegistrationContract. The view should compile against the published library APIs and the current contract layout. Its behaviour must stay the same: error and pending dialogs, scroll blocking during search, and the ordered progress show or hide animation.

SearchView2 today reads its library calls through names I can't map directly. In showError and showPendingStatus, the dialog builder calls b with the message, a with the OK label and a listener, then c. In setLoadingState, Completable.a wraps cancelProgressAnimation, a second Completable.a combines the list, and then b, a and d run with AndroidSchedulers.a(). In the constructor, itemsList.a(scrollListener) registers the listener, and SearchScrollListener overrides a(RecyclerView, MotionEvent) to return scrollBlocked. None of these names exist in the public APIs, so the file cannot compile. The same pattern shows up in the step navigators, where s, a_2, e_2 and Flow.a stand for Single, Completable, CompletableSource and Flow.get, so this is a project-wide cleanup.

I map each call by what the surrounding code needs. The builder chain is message, positive button, show. An override that takes RecyclerView and MotionEvent and returns a boolean is onInterceptTouchEvent from RecyclerView.OnItemTouchListener, so the registration is addOnItemTouchListener, not addOnScrollListener, even though the class is called a scroll listener. Returning scrollBlocked from the intercept is what stops touches from reaching the list. For the animations, the existing comment says the cancel action comes first, ahead of show or hide. So the combinator has to be Completable.concat, which subscribes in order. merge would start the cancel and the new animation at the same time and could cancel the animation it just started.

The scheduler pair maps as b to subscribeOn and a to observeOn, both on AndroidSchedulers.mainThread(). This matches how the navigators' showScreen uses subscribeOn with the main thread scheduler. The trailing d becomes a plain subscribe() with no error handler, as before. getToolbar's return type becomes RegistrationContract.ToolbarContract.ToolbarView. That assumes the contract is now nested inside RegistrationContract, and AuthToolbarView and the other implementers probably need the same import fix, which I still need to check.

A test should pin down the order in setLoadingState: cancelProgressAnimation runs before the show or hide completes, for both loading and not loading. It should also check three more things. showError shows the given message with an OK button that dismisses the dialog. showPendingStatus routes OK to onPendingDialogClosed. With scrollBlocked true, the listener intercepts touch events, and with it false, touches pass through to the list.